Two problems on the splash screen. First, a force update is not always enforced. When the server's "is_force_update" value comes back as "1.0" instead of "1", the close button on the new-version dialog stays visible, so users can dismiss a mandatory update. Second, if the splash screen is destroyed early, the delayed navigation still fires and launches the next screen. Both should behave correctly.

The new-version dialog reads is_force_update with getString and hides buttonClose only when the string equals "1". Anything else, and any exception, leaves the button visible. The payload probably passes through Gson somewhere, and Gson can write a numeric 1 back as "1.0". That fails the string check, so a forced update becomes dismissible. I'll parse the value with Double.parseDouble and compare it to 1, which accepts both "1" and "1.0". A non-numeric or missing value throws, and the existing catch already shows the button, so that fallback still holds. INVISIBLE stays as it is to keep the layout spacing. A test should check that "1" and "1.0" hide the button, while "0" and garbage show it.

The delayed navigation runs through a throwaway new Timer(), so onDestroy has nothing to cancel. It clears splashHandler callbacks, but the TimerTask still runs and starts the target activity after the splash is gone. I'll keep the Timer in a splashTimer field and cancel it in onDestroy, guarding for null because the timer may never have been scheduled. Switching everything to splashHandler.postDelayed would also work, but keeping the Timer is the smaller change. A test should destroy the activity before the delay expires and check that no activity launches.